The nearby feed misbehaves in three cases. When location lookup fails, the callback still takes the returned object as a valid fix: it stops the client and no toast appears. After publishing a post, the nearby list appends the first page again instead of replacing it, so items are duplicated. After deleting a post, the locally loaded list keeps old entries alongside the reloaded ones. A failed lookup should tell the user to enable location permission. Publishing and deleting should leave a clean, correctly refreshed list.

The location listener now only checks that `location` is non-null. AMap returns a non-null object with a nonzero error code when positioning fails. That failed result goes down the success path, stops `mLocationClient`, and never shows the "定位失败" toast. I'll also require `getErrorCode() == 0`, so a failed fix falls into the else branch. There the toast appears and `mLatitude`/`mLongitude` keep their earlier values. That matches the intent the existing comment already states for null.

The duplicate entries come from the `isReflesh` flag. The LOCATION event handler sets it before reloading, but the publish-success path only resets `stringCursor` to "" before calling `requestNearBySquare`. So the first page probably gets appended to whatever is already shown, rather than the refresh path clearing it. The DELETESQUARE branch calls `loadLocal()` without the flag, so the list isn't cleared and the query offset isn't reset to 0. I'll set `isReflesh = true` in both places, following how the LOCATION branch already does it, rather than adding a separate clearing routine. I still need to check where `isReflesh` gets reset to false, so a later load-more doesn't keep clearing.

In `loadLocal`, `squareInfoBeanList.clear()` runs without telling the adapter. If the query then returns fewer rows, or none, the RecyclerView is briefly out of sync with its data. I'll call `squareAdapter.notifyDataSetChanged()` right after the clear. Tests should cover four things. A location with a nonzero error code shows the toast and leaves coordinates unchanged. Publishing yields no duplicate first page. Deleting a post removes it without duplicating the rest. A refresh that returns no rows leaves an empty list.